The onboarding pager binding no longer compiles. Its parent binding now types the included `toolbar` header as `SubtitleRowBinding`, but the subclass constructor still casts the included-layout binding to the old `FooterBinding2` type. The generated binding must match its parent so the onboarding screen builds and binds correctly.

`OnboardingPagerBinding2`'s private constructor passes `bindings[3]` to `IndicatorPagerBinding`'s constructor as the first view argument, cast to `FooterBinding2`. The parent's constructor and its `toolbar` field are now declared as `SubtitleRowBinding`. The subclass cast is stale, which probably means a type mismatch at compile time. It is not merely a wrong-type cast for the included header at runtime. The fix is to cast `bindings[3]` to `SubtitleRowBinding` so the argument matches the parent signature. The other indices and casts stay as they are: IndicatorView from 5, CardView from 4, AppCompatButton from 2, ViewPager from 6.

I'm not changing the parent back. It changed together with other bindings that got similar type updates, so the subclass should follow it. The existing comment about registering the included header as a child implies more code in this class touches that include. Any remaining references to `FooterBinding2` there still need a look. The parent's field was renamed from `mViewModel` to `viewModel`, so any setter here that uses the old name also needs checking. A test should inflate the onboarding layout and assert that `toolbar` is a `SubtitleRowBinding` that is not null.